The canvas decoder still calls helper APIs under their old names: the stack-trace text helper, the synchronous job lock in ThreadUtils, the app-resources getter on AppContext, and a sample calculator that is now called with float dimensions. Now that those APIs are renamed, this file no longer builds. It needs to compile against the current helpers while keeping the same decoding, size, and fallback behaviour.

CanvasDecoder depends on a few shared utilities that the project is moving to new names. When size is requested on the main thread, it logs an error with a stack trace. It then locks a ThreadUtils job, computes `drawInstance.value?.size` on a separate thread, and falls back to ImageSize.EMPTY. `getBitmap` passes integer width and height to `calculateExactSample`. `getDrawable` and the companion `density` read resources through `AppContext.getAppResource()`. Other files are already switching to `AppContext.getResources()` and `getContext()`, so this file has to follow or the build breaks.

The fix is to point every call at the current API. I use `AppContext.getResources()`, `ThreadUtils.ResultLock` in place of `SyncJob`, and `DebugInfo.getStackTrace(0)` for the log text. I convert width and height with `toFloat()` before calling `calculateExactSample`. I am not adding local adapters that keep the old names alive, because the other call sites are moving the same way and a shim would only delay things. I still need to check that `ResultLock` keeps `lock`/`setResult` semantics and that `getStackTrace(0)` produces comparable text. A test should confirm that main-thread size decoding still returns the computed size, or EMPTY on error, and that `getBitmap` picks the same sample as before.